AlertsUtil has confusing local names. In setAlarmsInDb the reminders database helper is called "validatior" (misspelled, and it validates nothing), and the SQLiteDatabase is called "SD". The minutes debug log also casts a long to int for no reason. Readers misread this code. It should read plainly, and its behaviour must stay exactly the same.

In setAlarmsInDb I create a RemindersDataBase, open a writable SQLiteDatabase from it, and read a cursor of alerts through getAlerts. For each Rem whose alarm gets set, I call setAlarm, mark it with setIsAlarmSet(1), and persist it through updateAlert. At the end I close the cursor and the database. The helper is named "validatior" and the handle "SD". Neither name says what the variable holds, so I'm renaming them to dataBase and db. Each is used in only a few places in this method, and every use has to be renamed together: getWritableDatabase, getAlerts, updateAlert and the final close. The control flow, the order of calls and the close sequence all stay as they are.

Separately, the "ALARM AFTER IN MINUTES" log casts mins to int before concatenating. The hours log next to it doesn't cast, and string concatenation handles a long directly. mins comes from minLeft % 60, so its value fits in an int either way. Dropping the cast therefore changes nothing in the printed text. The int casts on the following Calendar.add calls stay, because that method takes an int. This is a pure readability change, so no new test is needed. Existing checks that alarms are set and marked as set after boot should still pass unchanged.